When a web page in the SDK's WebView calls alert, confirm or prompt, the user should see only the SDK's own dialog, not a second system dialog alongside it. The page should get the answer the user gave in that one dialog.

In SdkWebChromeClient, onJsAlert, onJsConfirm and onJsPrompt each build and show their own AlertDialog. Each then returns the super call. The base WebChromeClient returns false, which tells the WebView that the client did not handle the dialog, so the WebView probably shows its default dialog as well. The result object is then tied to two dialogs at once. The fix is to return true from all three methods, which tells the WebView the client owns the dialog and its JsResult. I keep the custom dialogs, since they carry the SDK's own behaviour, such as the blocked back key on the alert.

Returning true means the page waits until the JsResult is resolved. onJsAlert already calls result.confirm(). For confirm and prompt, every way the dialog can close must call confirm or cancel. I still need to check whether those two dialogs can be dismissed without a button, which would leave the result unresolved. A test should show one dialog per call, that confirm reports the chosen button, and that prompt returns the entered text.